Clearing the pending plugin action and the stored plugin condition in the editors uses explicit casts on null, such as (PluginAction) null. The casts add noise and hint at an overload clash. The calls should read as plain null, and clearing should work exactly as before.

PluginEditor calls ProferenceApplication.getInstance().setAction((PluginAction) null) in two places: before it pings the plugin's EDIT_SETTING activity, and after an edited result is applied, just before host.reset(). PluginConditionEditor does the same with setCondition((PluginCondition) null). A cast on null only matters when overload resolution needs it. So these setters probably once had, or still have, a second overload taking another reference type. I need to check ProferenceApplication before I drop the casts. If a second overload of setAction or setCondition still exists whose reference parameter type is unrelated to PluginAction or PluginCondition, a bare null will not compile because the call is ambiguous. Removing the casts is only sound when each setter has a single overload that takes an object.

I am choosing to remove the casts rather than add a dedicated clear method, because the intent is already clear from the comments and from the call itself. The runtime behaviour must not change: the stored action or condition still becomes null at both points. A test should check three things. A cancelled or failed-to-launch edit leaves no stale pending action or condition. A completed edit clears it. The next result then creates a new action rather than updating the old one.